The model classes mark their JSON field names with the annotation `w3.c_2`, an unclear name that readers and tools cannot easily recognise as Gson's field-naming annotation. Field names should be declared with Gson's standard `SerializedName` so intent is obvious and serialization stays the same.

CreditSummary, which extends AccountDetails, annotates availableCredit, creditLimit and products with `c_2`, imported from `w3`. Its class comment says the class never assigns these fields, so the keys "available_credit", "credit_limit" and "products" are probably the only link between JSON and the fields. The real problem is readability: `c_2` names nothing. Code reviewers, lint checks and ProGuard/R8 keep rules all probably expect `com.google.gson.annotations.SerializedName`, and those rules still need a check. I will switch the import to Gson's annotation. The key strings stay exactly as they are, so field mapping should not change.

The same switch is needed across the model layer, including ProductAccount, its nested InterestRate, PointsBalance, CashbackTier and the Kotlin request classes. Where a file writes the annotation fully qualified, the qualified name changes. Otherwise the import changes along with each `@c_2` use. If any `w3.c_2` reference is left behind, a mix of annotations results. A test should deserialize a sample CreditSummary payload and check that available_credit, credit_limit and products all come through to the getters.